The message-centre tests label their class and method Javadoc with codes such as "J141:", "J142:" and "J143:". These codes tie the comments to feature numbers that tell a reader of the tests nothing. The prose after each code already says what is under test: the bulletin types with unread counts, mark all read, paged message lists, opening a message, unknown types, and the push switches. The codes should be dropped so the comments read as plain descriptions of behaviour, consistently across the message-centre test files. Test behaviour must not change.

In MessageCentreTest, the class Javadoc names three screens, and each carries a code: BulletinActivity/BulletinFragment is "J141", NewListActivity is "J142" and PushManagerActivity is "J143". Each test method's Javadoc then starts with the code for the screen it exercises, for example "J141: a visitor sees the types…" or "J143: turning a type's switch off…". The sentence after the code already describes the behaviour fully. The code adds an external numbering that the project itself does not explain, and it will go stale if the numbering ever changes.

I plan to delete the code prefix and its colon everywhere and leave the rest of each sentence as it is. Where a sentence now starts a comment, I capitalise its first word, so "a type's row opens its message list" becomes "A type's row opens…" and "turning" becomes "Turning". The "mark all read" comment starts with a quote, so it stays lower case. In the class Javadoc I drop the code from inside each parenthetical and keep the class names. The class names are real identifiers a reader can follow, so they are worth keeping. I considered swapping the codes for a short screen name in each method comment. That would repeat what the class comment already maps out, and the method names such as messageListPages and pushSwitchIsSaved already say which area each test covers.

The same prefix sits on the Javadoc of MessageCentreEntryTest, which describes opening the message centre from the main screen's "message" tab and from the Me menu. It needs the same treatment so the test files stay consistent. Other test files probably carry similar codes. I still need to search the test sources for the pattern to see how far this goes. I should also check that nothing, such as a script or report, reads these codes out of comments. That seems unlikely for Javadoc, but I want to confirm it before the codes disappear.

This touches only comments, so no new test is needed, and I do not rewrite the rest of each sentence. The numbers quoted in the comments are all that matters for accuracy: "pages 15 at a time" and the "message_detail/<id>" URL suffix. Both stay unchanged so they still match what the assertions check. Running the existing suite once afterwards should confirm nothing else moved.